The free-streaming label checks across the card adapters and the matches screen compare video permission against bare numbers like 1 and 3. That makes the rules hard to read and easy to get wrong. Readers should see which permission level each check means, with no change to when labels appear.

In PopularSearchCardAdapter, freeStreamingText is hidden (GONE) when `data.permission == 1`, when it is -1, or when `freeStreamingIndicatorEnabled` is off. The same "not 1, not -1, flag on" rule appears in SearchCardAdapter, vh_playlist_original, bindCard, ContentStyleAdapter and CategorySinglePlaylistAdapter. MatchesScreenViewModel uses a literal 3 for its free-only filtering. A reader cannot tell that 1 means premium without tracing the backend contract. Since the checks are scattered, a future edit could easily change one copy and not the others.

I will swap 1 for `VideoPermission.PREMIUM` here and in the sibling adapters, and 3 for `VideoPermission.PUBLIC` in the view model, importing the constant in each file. This only works if those constants have the same integer values and type as `permission`, so `==` and `!=` behave exactly as before. I still need to check that in the constant's definition. The -1 case has no named counterpart in this change, so it stays a literal for now. A test should pin down visibility for permission 0, 1 and -1 with the flag on and off, and show the same results as today.